StateGame hands raw integers such as 2, 3 and 4 to PMStateManager.set when the game ends, quits or plays a cutscene. Nobody can tell which screen comes next without looking up the numbering, and a renumbering would quietly send players to the wrong state. These transitions should name their target states so the intent is readable.

When StateGame finishes, its exit handling calls PMStateManager.set with bare numbers. It uses 4 when GameState.mPlayCutscene is nonzero. It uses 3 when GameState.mLives is zero or fewer. It uses 2 with message 5 when lives remain, and 2 with message 2 for EXIT_STATE_QUIT. The comment near the lives check also speaks of "state 2". The numbers only make sense next to the nearby comments, which is fragile. I plan to refer to the state manager's named constants instead: STATE_StateCutscene, STATE_StateGameover and STATE_StateLevelSelection. I still need to confirm they exist on PMStateManager and hold exactly 4, 3 and 2.

The second argument, the message code, stays a plain number. I'm not changing its meaning here, only the state identifiers. I'll also reword the comment so it names the level-selection state rather than "state 2". Behaviour should not change. A check should confirm that each exit path (cutscene, game over, lives remaining, quit) still reaches the same state with the same message as before. I should also look for other callers in the project that pass literal state numbers and could get the same treatment.